The FastStartManager class is hard to read and review because many of its names say nothing or say the wrong thing. Constructor properties are named after things they are not: a StatsCollector is called codecFilter, an EventLogger is called clock, and resolvers and loaders are called idleScope, primaryScope, backupScope and mainScope. Locals are single letters or scraps like qg1, bl and px, and setInput's boolean is called uriError even though it means in-place. I want every name in the class to say what it holds, with no change to behaviour, so the repair, cancel and reference flows can be followed and changed safely.

The manager works, but its names get in the way. The constructor gives StatsCollector, EventLogger, three MediaUriResolver instances, a VideoMetadataLoader and a SyncRepository names that suggest coroutine scopes, a chunk reader, a clock or a codec filter. Inside the methods, results are held in names like v, fi, b, m, rc, ca, bl, px, c, r, x, d and m0. The worst one is setInput's second parameter, uriError. It is passed straight into InputSource as the in-place flag, and restoreInput feeds it from uiInfo?.inPlace, so the name misleads anyone reading the call.

I'm going to rename, not restructure. I'll pick each new name from how the value is actually used. The resolver used in processInput becomes inputResolver. The one in setReference becomes referenceResolver. The one that calls findSuggestion becomes referenceFinder. The loader that runs load and checkSamples becomes metadataLoader. The SyncRepository that reserves, releases and resolves output space becomes outputStorage. codecFilter and clock become statsCollector and eventLogger, matching their types. In the methods I'll use names like uiInfo, media, inputUri, reason, repairContext, reference, parsed, output, detail, check, details, state, newInput, previous, next and stateName. In the queued lambda inside setInput, the inner variable that was called next becomes queued. Otherwise it would shadow the outer next, which now names the replacement state.

There are a few small simplifications along the way, and each keeps behaviour. selectOutputPath copies prevValSource and uri into source and userReference right at the start. I'll name the parameters that way and drop the copies. In the broken-input path, the local r only holds media.uri before it is passed on, so I'll pass media.uri directly. In the codec-config logging block, qg1 and qg2 are set from box.videoTrack() and box.audioTrack(). I plan to use audioTrack and videoTrack instead. These are probably already in scope earlier in processReference, but I need to confirm they exist there and come from the same box. If they don't, I have to keep the local calls under the new names. The esds and sampleEntry names replace s and avc1.

The edge cases are about reach and shadowing, not logic. The renamed constructor parameters are public vals. Any code that reads manager.chunkReader or similar, or that builds the manager with named arguments or wires it through injection by parameter name, would break. Nothing else is meant to change with this work, so I'll search the project to make sure there are no such references. The same goes for named-argument calls to setInput and selectOutputPath. In processReference I'm renaming the when-subject from ca to state. I need to check that no outer state exists in that scope that the rename would shadow in a confusing way. The same check applies to the later error branch, which already uses state.

The fb and gj parameters are not vals, and their use isn't in what I'm touching. I'll leave them alone rather than guess what they mean.

Because this is meant to change nothing at runtime, the existing tests for the manager should pass untouched, and that is the main check. Beyond that, a test should lock down a few things the renames touch. The boolean passed to setInput must come out as InputSource.inPlace. When an input with broken samples goes into selectOutputPath, its own media.uri must be passed as the reference. cancel must log the same "Cancelled ..." reason for both the Cancelling step and the queued Cancelled step. Finally, saveOutput must log "in-place" as the detail only when the output is in-place.